In SendSmsDialog, the code that submits a withdrawal request keeps its request parameters in a map named paramsLogin. That name is misleading, because this call adds a withdrawal and has nothing to do with login. Anyone reading or changing this code could easily be confused. The map should get a name that matches what the request does, and the behaviour must stay exactly the same.

In the background task, the code builds a HashMap called paramsLogin. It fills the map with method "user/withdraw/add", taxMount, alipayAccount, alipayName, type and the SMS code. It then passes the map to Api.addAccess, and then posts the result of Api.addWithUserCommonParameter to Api.withdrawAdd. The name was probably copied from a login request. It gives readers the wrong idea of what the map holds. I will rename it to withdrawParams, which says what it carries and fits the withdrawal endpoint next to it.

This is a rename of a local variable only. The keys, the values, and the order of the calls to addAccess and addWithUserCommonParameter all stay the same. Because the variable is local to this block, no other code refers to it, and no other file needs to change. I will leave the other odd names as they are, such as my_witdrawalType, zhanghao and the space in "200" .equals, so this step stays narrow. No new test is needed. Building the project and sending one withdrawal request should show the same parameters sent as before.